The product mapper has fallen out of step with the models and helpers it calls, whose field and parameter names have changed, so the product list no longer builds. It also has real bugs. The competitor super-price flag for domain products copies the plain super-price flag. Debug info on legacy product items follows the build type, not the developer setting that domain items respect. Tapping the cart stepper quickly can queue several separate upserts. I want the mapper aligned with the current APIs, both mapping paths consistent, and quick quantity changes collapsed into one update.

The mapper has two paths into ProductRenderData.Product. One builds from ProductDomainModel and the other from the legacy list item. Both fill a ProductMetadata and a long list of display fields. Today they pass names the surrounding types no longer take: isDevEnabled, benefits, rating/label, percentDiscountText, lowestPriceText, askForAmount, onFavouriteToggled, productMetadata, and the ProductMetadata fields maxProductsPerOrder and brandName. The formatter calls still use availabilityPeriod/availabilityAmount, percent, fromPrice/price. ItemListMetadata.copy still uses position, the data store still uses read, and TextUtils2 still uses formatCode. The legacy item now exposes getImageForProductList() instead of the property. Other call sites, such as rememberProductRenderList, need the same copy(index = ...) switch.

Most of this is mechanical renaming, but the price fields need care. The old names separated text from raw values: priceBeforeDiscountText versus priceBeforeDiscount, and price as a number. In the new shape, price, priceBeforeDiscount and percentDiscount hold the formatted strings, and the numbers move to priceRaw, priceBeforeDiscountRaw and percentDiscountRaw. The formatted result that used to be lowestPriceText now goes into price. That is easy to swap by accident. In formatFromPrice, the lowest price goes to recommendedPrice and the actual price to bestPrice. The mobile-app price keeps lowestPrice as recommendedPrice and mobileAppPrice as bestPrice. The before-discount call passes null as recommendedPrice. I keep those pairings exactly and keep the `?: item.price` fallback for the raw before-discount value.

Two fixes ride along. In the domain path, hasCompetitorSuperPrice reads item.hasSuperPrice, so any super-price product also shows as a competitor super price. It should read item.hasCompetitorSuperPrice, as the legacy path already does with its `?: false` default. The legacy path also sets the debug flag from BuildInfo.instance.isDevEnabled(), while the domain path uses the isDevEnabled value read from DevDataStore.showProductDebugInfo when the mapper is built. I point both at that field and drop the BuildInfo import. The comment on that field already says the flag is read once, so toggling the setting only affects mappers created later. I am not changing that.

For the cart callback, each quantity change launches its own coroutine on Dispatchers.Default and calls addProduct. Quick taps therefore schedule one upsert per tap. I would rather not debounce in the UI, because every screen using this render data would have to repeat it. Instead, the callback first calls scheduleProductUpsertUseCase.cancelPending() and then addProduct with the quantity, 250L, null, false and the metadata. The 250L is probably a delay in milliseconds. I still need to check what null and false mean in that signature before relying on them. The callback still fires without waiting and returns Unit, not the Job.

Edge cases carry over unchanged. Legacy badges without a name are dropped, and domain badges drop when the badge or its name is null. Only two visual tags are kept. Ratings in the legacy path are capped at 5. Only the first legacy gift is used, and it is dropped if its header or title is missing, now mapped into GiftRenderData.heading. Positions from mapProductItems and rememberProductRenderList keep the pre-filter index, so a banner still takes a slot.

Tests should pin down several things. A domain product with hasSuperPrice true and hasCompetitorSuperPrice false must keep the two flags apart. The legacy path's showDebugInfo must follow the data store value, not the build. The formatted price must come from lowestPrice and price in the right roles, and priceRaw and priceBeforeDiscountRaw must hold the fallback numbers. Two quick onCartCountChanged calls with a fake use case should record a cancelPending before each addProduct, and the last quantity should be the one applied. Index assignment through copy(index = ...) should match list position.